Two problems on the account settings screen. First, the FAQ row in the information section does nothing when tapped, so users cannot reach the FAQ list from settings. Second, when the stored language list has a space after each comma (such as "a, b"), every entry after the first keeps a leading space, so those languages do not match properly.

In AccountSettingsFragment, the stored languageEn value is split on "," and the pieces go straight into languages. A missing key comes back as the empty default, so the !! does not throw there. With "a, b", though, the second piece is " b", and comparisons against language or other plain names probably fail. Trimming each piece fixes this without changing how the value is stored. An empty value still gives a one-element list holding "", because trimming "" leaves "", so nothing changes for that case. I am updating the comment to describe the trimmed behaviour.

For the FAQ, the si_faq row has no click handler. The rest of the screen mostly routes through binding listeners. The simplest fit here is to find si_faq from binding.root, right after bindListener, and call start(FaqListFragment()) when it is tapped. That needs an import for FaqListFragment. Tests should check that "a, b" becomes ["a", "b"], that an empty value gives [""], and that tapping the FAQ row opens the FAQ list.